The paper picture screen always loads its web view at the medium zoom level, even though the code already works out a zoom density for the device. Pages should open at the density that fits the screen. Also, a destroyed screen should no longer stay registered as the current instance, so nothing holds a stale activity.

Right now setupWebView calls computeZoomDensity and ignores what it returns, then hard-codes WebSettings.ZoomDensity.MEDIUM in setDefaultZoom. Whatever the method decides about the screen is lost, so high- and low-density devices get the same zoom. I'll keep the result in a local and pass that to setDefaultZoom. This assumes computeZoomDensity returns a WebSettings.ZoomDensity, which I still need to check, since its body is elsewhere in the class. I'm not moving the setDefaultZoom call, so the cache, save-password, form-data and JavaScript settings stay in the same order.

Separately, the static instance field is probably set when the activity starts and is never cleared. That keeps a destroyed activity reachable and lets callers act on a dead screen. In onDestroy I'll null it, but only when instance == this. If a newer activity has already registered itself, an older instance being destroyed late must not wipe it. A test should check that destroying a stale activity leaves the current instance in place, and that the web view's default zoom matches what computeZoomDensity returns.